The serial-port helper's public names are confusing. setOnReadCardOnDataReceiveListener repeats "On", and closeSerialPort1 and closeSerialPort2 hide which port they close. Callers need clearer names for the card-reader and lock-board ports so the wrong port doesn't get closed by mistake. Behaviour should stay exactly the same.

Right now SerialPortUtils has closeSerialPort1, which closes the card-reader port, and closeSerialPort2, which closes the lock-board port. Only their doc comments tell them apart. The listener setter is also awkwardly named setOnReadCardOnDataReceiveListener. In DebugActivity, teardown calls closeSerialPort2 on serialPortUtils, and the card listener is set and then cleared through the awkward setter. I am renaming the methods after the port they touch: closeReadCardPort, closeMachinePort and setOnReadCardDataReceiveListener. The bodies stay as they are. I am not adding overloads or deprecated aliases, because keeping the numbered names would keep the ambiguity alive.

Since these are renames, every caller has to move with them. That means DebugActivity, UserRegisterActivity, Index_Activity, InventoryActivity and ManagerActivity. While I'm in there, I'm also renaming the vague local fields utils_2 and utils to cardUtils and serialPortUtils. The project compiling is the main check. A test could confirm that closeMachinePort closes the machine port and not the card port.